The time-trial level builders in this stage no longer line up with the method names that TimeTrialBase now declares, so their @Override methods fail to compile and the levels cannot load. Each builder should implement the base class's current hooks for grid size, the count it reports, initial layout and the path-filling pass. Grid dimensions, frame assignments and preset paths must stay exactly as they are, so every level plays the same as before.

Right now this builder overrides getHeight and getWidth, which return the static height (12) and width fields. getPairCount returns 8. addFlows calls StaggeredRowLayout.layoutRows and then sets frames 1 to 8 on two tiles each. buildLevel adds preset Selection paths, for example frame 8 through 3, 11, 19, 26, 33, 40, 39. The base class's hooks are now getRows, getColumns, getLevelIndex, layout and refresh. Every @Override here now points at a method that no longer exists. I will rename the five methods to match and leave the bodies alone. Height maps to rows and width to columns. The argument order passed to layoutRows (width, then height) stays the same.

I could keep the old methods and add thin overrides that delegate to them. That would leave two names for each hook in every builder, so a straight rename is simpler, and @Override keeps the compiler checking the match. One thing needs a look: getLevelIndex still returns 8 here, and the Javadoc still describes that value as the pair count. I should confirm the base class reads it with that meaning. Comments that mention addFlows by name, like the one in L000, probably need updating too. L000, L002, L003, L007, L008 and L010 get the same rename, and so do the other builders in the stage. A test should build each level and check that getRows returns 12, that layout leaves each frame on exactly two tiles, and that refresh adds the expected selections.